Public API methods across the SDK carry nullability and range annotations from an internal package with unclear short names (o0, g0, q0). IDEs, lint and Kotlin callers do not recognize these, so nullness and the non-negative animation duration are not surfaced to users. The SDK should use the standard AndroidX annotations so tooling and Kotlin interop understand these contracts.

The Builder interface nested in MPMapBehavior declares setAnimationDuration, setAllowFloorChange, setShowInfoWindow, setMoveCamera, setZoomToFit and build. Each return is marked with an annotation from com.valsafen.android.internal.n, and the animation duration parameter has a from = 0L range annotation from the same package. These annotations carry the intended meaning, but Android Studio, lint and Kotlin's platform-type handling probably only act on the androidx.annotation types. So callers get no warnings and Kotlin sees platform types instead of non-null ones. I'll use fully qualified androidx.annotation.NonNull and androidx.annotation.IntRange here, since this file already writes the annotations fully qualified instead of importing them.

MPSelectionBehavior, MPNetworkOptions and the renderer need the same swap. In those files q0 maps to Nullable. The runtime behaviour does not change: the builders still store negative durations and timeouts without checking, so IntRange only gives a lint hint. A compile check should confirm that the overrides in MPSelectionBehavior.Builder still match the interface.